Every SOAP call writes its full request and response envelopes to logcat at info level. This happens in release builds as well, so customer account, balance and beneficiary data ends up in device logs. Release builds should stop logging these dumps, and debug builds should keep them.

In ExchangeRateViewModel, after the GetCatalogue call returns, the code reads the status block and then logs androidHttpTransport.requestDump and responseDump through Log.i with no condition. The same unconditional pair appears in each task runnable: CatalogueRequestTask, BeneficiaryLookupTask, AddressLookupTask, BeneficiaryListTask, BalanceTask, BranchInfoTask and ExchangeTask. That means every build ships the whole envelopes to logcat. I would rather not delete the dumps, because they are the main way to see what the backend sends during development.

So I wrap each pair in a BuildConfig.DEBUG check, importing welvevik.com.BuildConfig. This leaves the tag, message text and flow exactly as they are. I considered a shared logging helper, but a plain check at each site keeps the change small and obvious. I leave the other Log.i calls alone, such as the status code and the response toString in ExchangeTask, though they probably deserve a second look.

A test should confirm that release builds emit no dump lines and that debug builds still do. It should also confirm that status parsing is unaffected.